The BNOTE360 form's shared attribute and node arrays now have ten more entries ahead of the KobleBut group, so every index the group and its repeating section use is ten too low. Today the Endless1 section registers its row-control attributes and its RowManagerLines field at the old slots. Its buildRef wiring also casts the wrong node to Endless, which can break form loading or tie rows to the wrong parent. The KobleBut group, its Endless1 section and button, and the attributes that depend on them need to point at their correct, shifted slots again.

Right now the Endless1 constructor creates RowCount, MinRows, MaxRows and CurrRow at 186 to 189 and the F5 RowManagerLines field at 190. Its buildRef then reaches back into the form's attr array at 186 to 189, plus attr[191], and casts node[185] to Endless for each setEndlessParent call. The parent group builds Endless1 at 185 and the button at 192, and it sets attr[193]. All of these are absolute positions in arrays the whole form shares. Ten new entries now sit somewhere before 185. Indices 77 to 94 in EndlessGruppe__Endless2 stay put, so the insertion is probably after 94. Because of it, these literals land on other components' slots. In the best case the (Endless) cast throws. In the worst case it quietly wires the wrong objects together.

I'm shifting every affected literal by exactly ten. That makes 186–190 into 196–200, 191 into 201, 185 into 195, 192 into 202 and 193 into 203. The code hints at another way: buildRef could take the attributes from subNode and the parent from this, and skip the global indices. But every generated class in the form uses the literal-index pattern, and the comment "edit both together" already records that the constructor and buildRef must agree. A uniform offset keeps this class consistent with its siblings and keeps the change easy to check. I'll update the two index comments in this class too, and the comments in the group that quote the numbers, so they don't go stale.

The easy gap to miss is attr[201]. No subNode in the constructor claims 201. It probably belongs to the field at 200, so it has to move along with everything else. Outside this group, anything that points past the insertion has to move as well. In Endless__BNOTE360__sid1__EndlessGruppe__Endless2, the observers on attr[88] and attr[91] go from attr[222] and attr[224] to attr[232] and attr[234], and its doc comment should follow. Other classes past the insertion point probably need the same shift, and I'll have to check them one by one.

A test should build the whole form and check a few things. node[195] must be the Endless1 instance, and node[202] must be the button. attr[196] to attr[199] must be RowCount, MinRows, MaxRows and CurrRow with their defaults of 1, 1, Integer.MAX_VALUE and nothing, each with Endless1 as its endless parent. attr[88] and attr[91] must notify attr[232] and attr[234]. buildRef must finish without a ClassCastException.